The coupon use-record detail screen, like several other parking detail screens, still calls the older helper names for two jobs. One converts dimension resources into pixel sizes for the copy icon next to the plate number. The other turns status, type and channel codes into display names. The shared UI utilities and screen enums have moved to a different set of lookup and size helpers, so this screen should use those. It must keep showing the same labels, leave a field blank when a code has no name, and size the copy icon the same way.

Right now the screen builds the copy icon by reading dimen_80_dip and dimen_36_dip through ResourceUtils.getDimensionPixelSize. It sets those as the drawable bounds so setCompoundDrawables actually draws the icon. For the record fields, it maps it.status, it.type and it.from to text through getDescByValue on CouponStateScreenEnum, CouponTypeScreenEnum and CouponChannelScreenEnum. Each result goes through DeviceUiHelper.nullToEmpty. The neighbouring screens use the same patterns under yet other names, such as getTypeName, getChannelName, getLabel, getNameByValue and getNameByCode. So the project is being moved onto one set of names.

I'll switch the size reads to getDimensionPixelSize2 and keep the same two dimen resources, so the bounds logic stays the same. For the enums, the state and type lookups become findTypeByCode, but the channel lookup becomes getTypeByCode. The channel enum isn't consistent with the other two, and that matches how the sibling screens now call it. It's unclear why the names differ, but I'll follow what the enums expose rather than invent a uniform wrapper here. I'll keep passing the code as a string via toString(). If status, type or from is null, the key becomes "null", the lookup probably finds nothing, and nullToEmpty shows a blank. That is the behaviour the comment in the return-detail screen describes. Where the data itself is null, the let block is skipped and the layout text stays, which I won't touch.

The same migration has to land in the return-detail, send-record-detail, value-card-detail and month-card adapter code, or the build won't be consistent. Whether the old names are gone entirely still needs a look. To test, I'd check that known codes for state, type and channel still render the same display names as before. An unknown or null code should show an empty field, and the copy icon should be visible at the 80-by-36 dimen size beside the plate number.